The embedded video view in our playout gets into stale states after it is torn down or paused. After release, the view can still report that loading or playback is going on. A pending start survives an explicit pause or stop when the user had already stopped it. A second resume can restart playback without a new stop. The layout description crashes when the element has no path. We want these lifecycle transitions to leave clean, predictable state.

Right now the teardown path cancels `videoLoader` and releases `mediaPlayer`, but leaves `loadingInProgress` and `playing` as they were. Anything that checks those flags later sees a loader or player that no longer exists. I'll reset `loadingInProgress` when the loader is cancelled and `playing` when the player is released. I'm doing it inside the existing null-checked blocks so the flags only change when there was actually something to tear down. `onResume` restarts only if `pausedOnStop` is set and a player exists, but it never clears `pausedOnStop`. A later resume without an intervening stop could call `startVideo(false)` again. I'll clear it unconditionally at the end of `onResume`.

`pauseVideo` and `stopVideo` call `setPendingStart(false)` only inside the `!stoppedByUser && !paused` guard. A pending start requested while already paused or user-stopped is never cancelled and can fire later. Moving that call above the guard cancels it in every case. `getLayoutDescription` dereferences the value from `getValueForKey` without checking it. I'll return null when it's missing, and I still need to look at callers to make sure they tolerate null. Tests should cover several things. Release should leave `playing` and `loadingInProgress` false. Pause and stop while already paused should cancel a pending start. A repeated `onResume` after a single stop should start once. A missing path should yield null rather than an exception.